When a redeem gives no discount for the current points, the redeem check loops forever or fails. Its stored discount piece and the piece computed from the points are both empty, but the check treats them as a mismatch, or finds no redeem piece in the master discount chain, and keeps rebuilding and recalculating. The check should treat "no discount" the same however it is written, so the chain settles. Separately, the per-item point rule lookup carries a chosen row over from one item to the next, which can apply the wrong rule to an item.

cekTotal calls itself after each rebuilding totalCalc until the redeem discount settles. It rebuilds and recurses in two cases. The first is when dscWithoutRedeem equals oldDisc, meaning the master chain holds no redeem piece. The second is when the stored piece from getDiscExpRedeem differs from getAmount_DISCINV for the current points. If the redeem yields no discount, setDiskonRedeem probably leaves nothing in the chain. Then the first test is true on every pass and the method never stops. The second test uses discRedeem.equals, which throws if the stored piece is null. It also treats "" and "0" as different, so an empty piece written one way never matches one written another way.

My fix is narrow. I treat null, the empty string and "0" as one "empty" value. The first branch is skipped when both the stored and the real piece are empty. The second branch recurses only when the pieces are not both empty and they differ under a null-safe Objects.equals. I would rather not change setDiskonRedeem or the chain builder to write one canonical empty form. Other callers may depend on what those write, and the loop guard is where the empty case decides whether the recursion ends. java.util.Objects must be imported in this file, which I still need to check. I also update the doc comment to state that neither case applies while both pieces are empty.

In the loop over mapSyaratItem, minRow_apply is never reset. An item that matches no rule can keep the row chosen for the previous item. I reset it to null at the start of each iteration.

Tests should pin these cases down:
- A redeem with zero points, or a rule that yields no discount, finishes cekTotal with a single final totalCalc.
- A null stored piece no longer throws.
- A real mismatch still triggers a rebuild.
- Two items where only the first matches a rule leave the second item without that rule applied.